The outbound shipping test fills in the carrier and tracking number on the logistics screen, then checks that both reach the stored order. It never enters a freight amount and never checks that one is saved. A freight value typed on that screen could be lost or stored wrongly without anyone noticing. The test should enter a freight amount and confirm the order record keeps exactly that value.

Today, in OutboundTest, the flow opens LogisticsActivity, picks "顺丰速运", sets et_logisticsOrder to "SF1234567890" and submits with tvMenuRightOne. It then reads the second record of wh_out_orders from the backend store and asserts only express_name and express_no. The freight field, tv_carriage, is left untouched, so how the order's express_fee is saved is never exercised. That field is a CounterEditTextView, not a plain EditText, so casting it to EditText like the tracking number won't work. I need the view's inner edit text, which getEditText() probably returns, and I set the text there so the same listeners fire as when a user types.

I'll enter "12.5" before submitting and assert that order.get("express_fee") equals the string "12.5", next to the existing express_name and express_no checks. Using a decimal value checks that the fraction survives rather than being cut to an integer. Comparing against a string assumes the store holds this field as text, like the other two. That still needs a look: if the backend keeps a number, the assertion fails and should be adjusted. I'll give the assertion a short message so a failure says it is the typed freight that went missing. Adding the CounterEditTextView import is the only other change needed. The rest of the flow, the finish screen text and the follow-up detail check, stays as it is.